Several presenters, including OrderDetailsPresenter, hide the Retrofit service lookup behind a small private api() helper, so each request method no longer shows where its service comes from. We want every request method in these presenters to spell out the full lookup itself, in one consistent style, without changing what any request does.

Right now riderArrive, riderPickup and riderSuccess each call api(). That helper casts mRootView to Context, asks ArmsUtils for the app component, takes the repositoryManager and obtains the Api service. The result is then passed to step along with a callback to the matching view method. The helper adds a layer without adding meaning, and probably differs from presenters that write the chain directly. So I'll write the ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class) chain at each call site and delete the helper, rather than keeping it or moving it into a shared base.

Timing stays the same, because the lookup already ran when each method was called. The endpoint, its arguments and the step callback stay untouched. The same change has to go through ShippingInfoPresenter, ResetPwdPresenter, CreditScorePresenter, ResidentAddressPresenter, TakeAwayCashPresenter, BindingBankCardPresenter and ToolSettingPresenter, and the remaining presenters still need a look. In each one the helper must go entirely, so no unused private method is left behind. A test should confirm that each method still calls the same Api endpoint with the same arguments and reaches the same view callback on success.